Login-specific behaviour is scattered across generic shared dispatchers keyed by integer kinds. Opening the country picker with the region list is one example. That logic should live with the login feature, with identical behaviour, so it is easier to find, own and change.

Right now `ResultObserver` branch 1 casts `target` to `LoginActivity` and the payload to a nullable list. It builds a route to "/select/country" and puts the list under "data" as a Serializable. It then navigates for a result using the activity's `requestCode`. It also reads `LoginActivity.DEFAULT_CODE` but never uses it. The other dispatchers mix login flows into unrelated branches in the same way: the email-login click, the info-complete error handling, the login success path and the country-pick click. I am moving each of these into its own class in the login package.

The alternative is a full rewrite of the dispatchers, which is a bigger job. Instead I keep `kind` 1 and delegate to `RegionListObserver(target as LoginActivity).onChanged(...)`. Callers are untouched, and the cast still fails the same way for a wrong owner. The new class has to reproduce the route, the "data" key, the Serializable cast and the `requestCode` exactly. The comment says a null list gets through the cast, and I want to check that in Kotlin before relying on it. A test should pin down the route path, the extra key and the request code used.